ClickDispatcher lives under app.card.options and RouteViewHolder under app.app.pathing. Neither location fits how these shared UI pieces are actually used. They should live where they belong, with every consumer, including this view-holder wiring file, pointing at the new locations so the project still compiles.

This file builds RecyclerView view holders. It imports ClickDispatcher from app.card.options and RouteViewHolder from app.app.pathing, alongside other pathing types such as PlaceSearchItem and RouteClickListener. ClickDispatcher is being relocated to station.ui, and RouteViewHolder to app.favorites. Once they move, these imports no longer resolve. The other files that already reference ClickDispatcher, such as the rfid card code and an adapter, are getting the same import swap. I only need to change the import statements here. No call sites change, because the class names stay the same.

I move the classes and update imports rather than leaving aliases behind in the old packages. Aliases would keep two names alive for the same type. I should still check whether anything reaches RouteViewHolder by a fully qualified name or by reflection, and whether the move touches Kotlin internal visibility. No behaviour should change, so a clean compile and the existing list screens rendering and dispatching clicks as before is the check.